The KDoc comments on CardValidator are written in Russian, while the surrounding code and inline comments are in English. Contributors who don't read Russian can't follow the Mastercard-only rule or the BIN ranges. Please make the docs English, keeping their meaning and leaving behaviour unchanged.

CardValidator has three KDoc blocks in Russian. The object doc says only Mastercard is accepted and that everything else is plain Luhn plus non-empty fields. The validate doc says it returns null for a valid card, otherwise the specific error, and that only digits are taken from the number. The isMastercard doc gives the BIN ranges 51–55 and 2221–2720 and says they are decided by the first 2 or 4 digits. The inline comment in isMastercard is already in English, so the file mixes languages. I translate each block faithfully rather than rewording it, so the numbers and the Mastercard-only emphasis stay exactly as they are.

This is comment-only work. No signatures, logic or constants change, so no test needs updating. Existing validation tests should pass unchanged. The same sweep also touches the Pricing KDoc and a Portuguese inline comment on Rating.targetId. Other files in the domain package probably still need a check for leftover non-English comments.